The notification engine's registration calls, registerNotification and unregisterNotification, are being renamed to addObserverByName and removeObserverByName. UserLikeTagsPresenter still calls the old names for "user_liked" and "user_disliked". It needs to move to the new names so it keeps compiling and keeps receiving these events, just like the other listeners.

UserLikeTagsPresenter implements INotifyListener. In start() it subscribes to "user_liked" and "user_disliked" through GenericFramework.getInstance().getEngine().registerNotification, and in stop() it unsubscribes with unregisterNotification. The engine's observer API is moving to addObserverByName and removeObserverByName. Other callers are switching over as well: GameListFragment, FindUserFragment, ConversationListFragment, AddFriendView, GameFinishPresenter and ChatPresenter. The old names probably go away, so this presenter has to follow.

This is a one-for-one rename. The same notification names and the same listener are passed, and start() and stop() stay paired. I am not adding a compatibility shim or changing the lifecycle. The chained loading in start() stays as it is. A comment in ConversationListFragment still says "registerNotification", so it may need updating. Any remaining callers of the old names elsewhere still need a look. A test should check that after start() a "user_liked" or "user_disliked" notification reaches onNotify, and after stop() it no longer does.